The activities, fragments and adapters still cast every result of findViewById to the concrete view type, as in (Button) findViewById(...) and (ListView) findViewById(...). With a current compile SDK these casts are redundant, because the lookup is generic and the assignment target fixes the type. The IDE and lint flag them, and they clutter the code. Drop the casts project-wide. Behaviour must not change: the same views are found and wired exactly as before.

Right now ProgramEdit casts each lookup explicitly. That covers the ListView in onCreate, the three buttons, and the add/cancel buttons and EditText it pulls from the AlertDialog in onPrepareDialog. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. Wherever the result is assigned straight to a typed variable or field, Java infers T, and the casts do nothing. I can simply remove them. The inferred T is still checked at the assignment, so a mismatched layout still fails with ClassCastException at the same place. I leave the assignments otherwise alone and do not introduce any wrapper or view binding. That would be a larger refactor than this cleanup calls for.

The catch is expressions where nothing fixes the type. A chained call like ((TextView) view.findViewById(...)).setText(...) in ItemProgramExisting, or ((RadioButton) ...).setChecked(true) in SettingsFragment, still needs its cast, so I keep those. I also leave the unchecked courseId default of -1 alone, since that is out of scope. The same edit goes into the other activities, fragments and adapters. It probably reaches files beyond the ones I touch first, so I should search for any remaining casts. Nothing new needs testing. A build that compiles, plus a smoke run opening each screen and the add dialog, should confirm the views still bind.